In the video list, each row's duration text is wrong for clips of an hour or more. Minutes wrap at 60 and hours are never shown, so a 1 h 2 min 5 s clip reads "02:05", the same as a two-minute clip. Worse, the list crashes when a file has been deleted meanwhile or stores no duration. Long videos should show their full length, with minutes counting on past an hour. A missing or unreadable file should still appear in the list, just without a time.

In `onBindViewHolder` I create a `MediaMetadataRetriever`, point it at the path parsed as a URI, and pass `extractMetadata(9)` to `Integer.parseInt`. From that I compute hours modulo 24, minutes modulo 60 and seconds modulo 60, then format only minutes and seconds as "%02d:%02d". Two things break here. First, `setDataSource` can throw if the file is gone, and `parseInt` throws on a null duration, and nothing catches either, so binding one bad row takes the whole list down. Second, the retriever is never closed, so each bind leaks a native handle.

The alternative the code itself suggests is to use the `hours` value it already computes and show "h:mm:ss". That would change the format the rows use today, and the other list adapters use the same two-field format. So I keep "%02d:%02d" and drop the modulo 60 on minutes, which makes 3725000 ms read "62:05" while 125000 ms still reads "02:05". I open the retriever in try-with-resources so it is released on every path, and I catch `Exception` around the whole block. On any failure the duration text is set to empty, so a recycled holder never shows a stale time from another row. `hours` becomes unused, but I leave it in place. The retriever fix goes into the sibling video and audio adapters too, and the minutes fix into those that show a duration, including the gallery adapter.

A test should check that 125000 ms gives "02:05" and 3725000 ms gives "62:05". It should also check that a path to a missing file, and a file with no duration, each bind without throwing and leave an empty duration text.